Callers that only have a numeric call kind and an id cannot run one of ApiCallContinuation2's calls today. Each fetch or action has to be called by name. I want a single by-kind entry point on ApiProvider that runs the matching call for a given id off the main thread, so dispatching code can pick a call by number.

ApiCallContinuation2 takes only its owning ApiProvider and exposes named suspend calls: fetchActivityFeed, fetchCollections, deletePhoto, claimGamesBalance and the rest, down to captureWalletTopup. The dispatching code elsewhere hands over an id, a kind and a continuation slot, and nothing turns those into a call. My plan is to add a secondary constructor that takes id, kind, an unused continuation and the owner. A run() method then switches on kind in the same order as the methods are declared. I also want to expose the owner as an internal provider so the companion's request can wrap run() in runRequest. I prefer this to a separate lambda class per kind because the class already owns these calls and the numbering stays in one place.

On edge cases, fetchProfileUser can return null, so I map that to Unit to keep run() returning Any. Any kind beyond 12, including a negative one, falls through to captureWalletTopup. Tests should check that each kind from 0 to 13 reaches the matching call with the given id, and that a null profile result comes back as Unit.